The short meaning summary can list more entries than the requested limit: once the count is reached, only the current content's meanings stop, and later contents keep adding. Separately, a headword containing characters like '.' or '(' is not highlighted in red correctly. Both should behave literally and predictably.

The short-mean builder loops over contents and, inside, over each content's means. It appends each trimmed meaning with a prefix and increments idx. When limit is in 1..idx it breaks, but a plain break only exits the inner loop over means, so the outer loop moves to the next content and keeps appending. The fix is to label the outer loop and break out of it. Rewriting the loops to return early would also work, but any code after the loops probably still needs to run, so a labelled break is the smallest change. A limit of 0 or less still never stops the loop.

In the highlighting code, the headword is passed straight to Pattern.compile, so regex metacharacters are treated as syntax. That causes wrong matches, or an exception on an unbalanced '('. Quoting it with Pattern.quote makes the match literal. Tests should check that a limit of 2 across two contents gives exactly two entries, and that a headword like "a.b" highlights only the literal text.